The profile-edit journey test for the Mine tab covers only the nickname: it opens the profile screen, refuses an empty nickname, saves a new one and checks the profile shows it. Picking the gender from the same screen has no coverage, so if the gender list stopped responding, stopped saving, or stopped showing the choice on the profile screen, nothing would catch it. Extend the journey so that after the nickname it also chooses a gender from its list and confirms the stored user and the profile screen both reflect that choice.

Today the test walks the nickname path. It taps into UserInfoModifyActivity, tries an empty value and sees the toast, saves "晨光", checks that UserManager holds it, feeds the result intent back into the info activity with receiveResult, and checks the nickname TextView. The gender row, user_sex_layout, leads to the same modify activity, this time showing a list. That path is never driven, so a list that ignores input or a result the profile screen never shows would go unnoticed.

I want to continue the same journey rather than write a separate test, because the info activity is already set up. I tap user_sex_layout, take the opened activity through Steps.opened, and keep its intent for the receiveResult call later. The list probably takes input through a touch listener on the RecyclerView instead of click listeners on its rows. Calling performClick on the row could therefore pass without proving that a user can select it. So I find the "女" row by its text, get its item view with findContainingItemView, and send an ACTION_DOWN and an ACTION_UP at the item's centre through list.dispatchTouchEvent. First I assert the row is as wide as its parent and taller than zero. If layout gave it no size, the touch coordinates would mean nothing and the test would fail for the wrong reason.

After the tap, I wait with Steps.waitFor until the activity is finishing, since the save may be asynchronous under the paused looper. Then I check that the stored gender is "female", hand the result intent back to the info activity, and check that user_sex reads "女". This needs imports for MotionEvent, View and RecyclerView, and the class comment should mention gender.